Right now a percentage of exactly 0 in the Part 3 hand-check banding comes out as "No" when it should count as "Under 25". A zero percentage should fall into the lowest band and not read as if no value was recorded. Negatives and NaN should still give "No".

The method getCheckOfHCPart3ValueEnum maps a float percent to one of five bands, and the lower bounds are inclusive. At 75, 50 and 25 the value moves up to In75To100, In50To74 and In25To49. The Under25 branch is different: it uses a strict greater-than against 0.0, so an exact zero drops through to the final return of No. The Javadoc describes this as intended, saying only a value strictly above 0 counts as Under25. That is the behaviour I need to change.

I'll make the Under25 lower bound inclusive like the others, so the range 0 up to but not including 25 maps to Under25. NaN still fails every comparison and returns No. Negatives fall below 0.0 and still return No. Values above 100 still land in the top band. I'll also reword the doc comment to match the new rule. A test should check that 0 gives Under25, that a small negative and NaN give No, and that 25 still gives In25To49. Callers that may have treated No as meaning "zero" probably need a look.